When the home page banner gets new data, the page listener from the previous list stays attached while the new adapter is being set up. It can still report statistics and start video for the old list's items. Only the current list should be reported and played.

In the banner binding method, `bannerPager.clearOnPageChangeListeners()` runs just before the new `OnPageChangeListener` is added. That is well after the new `LiveBannerAdapter` is built, gets its list and is set on the pager, and after the first-item `StatisticsUtil.buildFlowPond` call for `banners.get(0)`. Installing an adapter, and probably any current-item change in between, can make the pager dispatch page callbacks. During that window the old listener is still registered. It reads its own captured list, so it logs a flow event or starts a short video for an item that is no longer shown.

I am moving the clear so it runs right after the container is made visible and before the adapter is created. After that, only the new listener ever sees callbacks for the new data. I prefer this to having the listener check whether its list is still current, because that would add state for a problem that ordering alone removes. On the first bind there is nothing to clear, so the call is harmless. A test should bind one list and then a second, and assert two things: nothing is logged for the first list's tags after the second bind, and the video manager plays the second list's item.